The download starter has redundant code that makes it harder to read and trips static-analysis warnings. The task ID goes through a needless string round-trip, and the open-tracking branch re-checks a value already known to be non-null. Simplify both without changing behaviour.

When building the DownloadTask, the starter turns adInfo.cid into a string and parses it back with Long.parseLong before calling setId. Since that parse works on cid + "", cid is probably already a numeric field, so the round-trip adds a string allocation and a needless exception path. Passing cid straight to setId says the same thing more plainly. I need to confirm cid's declared type fits setId's parameter. If cid is an int, it widens to long on its own. If it is a String, the direct call will not compile and I have to keep the parse.

In the open branch, adInfo is dereferenced for reportOpen just before the tracking check, and the whole block already sits under an adInfo != null guard. So the second null test on adInfo cannot change anything. I drop it and keep the downloadTrackings check. A test should confirm that the task ID equals cid and that open-tracking URLs still fire when trackings exist and are skipped when they are null.